When a caller asks for a view's rectangle in the drag layer's coordinates and wants transforms honoured, the result still ignores the scale and translation applied to the view and its ancestors. Anything drawn or animated from that rectangle then lands in the wrong place whenever a container is scaled or shifted. The rectangle should match where the view actually appears, and callers that ask to ignore transforms should keep today's result.

Right now the method fills tmpPoints from r and copies those four values straight into outRect. The ignoreTransform flag and bounds are already available in scope, but nothing in this path reads them, so the transform-aware case behaves exactly like the ignore case. The fix is to map the corners of bounds from the view up to dragLayer when ignoreTransform is false. I'll walk the parent chain myself: at each level subtract the scroll, apply getMatrix(), then add getLeft()/getTop(). The offset helpers that work only from left/top and scroll are not enough here, because skipping getMatrix() is the very bug. If the loop reaches a parent that isn't a View before hitting dragLayer, it simply stops there.

Once a matrix is applied, the mapped corners can come out in reverse order, for example under a negative scale. So I'll build outRect from the min and max of each axis to keep it normalized. The ignoreTransform path still sets outRect from r's values, and min/max leaves that unchanged as long as r is already ordered. Tests should cover a scaled ancestor, a translated view, a negative scale that flips the corners, and the ignoreTransform=true result matching what callers get today.